The switch in DataBinderMapperImpl that turns a layout index into a binding class matches on bare integers 1 through 12. Nothing in the switch says which layout each number stands for. A reader has to look elsewhere to learn that, for example, 7 means fra_main_01. That makes the mapping hard to review and easy to break when a layout is added, removed or reordered. I want each case to name the layout it handles, so the switch reads on its own and stays in step with the index table. Behaviour must not change.

Right now the method reads the view's tag and throws if it is missing. It then switches on localizedLayoutId with integer cases from 1 to 12. Each case checks the tag against one string, such as "layout/activity_calendar_0" or "layout/fra_main_03_0". On a match it returns the matching binding, for example ActivityCalendarBindingImpl or FraMain03BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. The only thing that ties a number to a layout is the bare literal in each case label. A future edit that shifts the indices, or inserts a layout in the middle, could quietly pair the wrong binding with an id.

The fix is to switch on named constants instead of literals: LAYOUT_ACTIVITYCALENDAR, LAYOUT_ACTIVITYCAMERAPREVIEW, and so on through LAYOUT_LAYOUTTITLEBAR. Each name restates the layout that its tag string already checks, so a mismatch becomes easy to spot. The file probably already declares these constants as static final ints next to the table that fills localizedLayoutId. I need to confirm that every one of them exists, is static final, and holds the same value as the literal it replaces (1 for activity_calendar, up to 12 for layout_title_bar). Java only accepts compile-time constants as case labels, so a missing final fails the build, which is the check I want. If any constant is missing or numbered differently, I have to fix the declaration, not the switch. Otherwise this becomes a behaviour change.

I could have written a comment beside each number or replaced the switch with a map from id to factory. Comments drift just like numbers do. A map changes how the code runs for what is meant to be a pure readability change. Named case labels keep the same dispatch and the same exceptions. They also let the compiler reject duplicate values, because two constants that share a value produce a duplicate case label.

There are a few edge cases. An id that matches no case still falls through the switch, whatever follows it in the method, exactly as before. The "view must have a tag" exception and every "The tag for … is invalid. Received: " message stay word for word. The explanatory comment under the first case stays as it is. Other switches in the file may map layout ids too, such as the overload that takes a view array. Those are worth a look so the constants are used the same way everywhere, but I'll only change them if they really use the same literals.

A test should inflate each of the twelve layouts and check that getDataBinder returns the expected Impl class for the correct tag. It should also pass a wrong tag for at least one id and assert the IllegalArgumentException text. That pins down that every named constant still routes to the same layout the number did.